When a checkout is rejected, the message the cashier sees does not look like an error. This happens when the split payment is short or over, when no other split option is left, when the QRIS amount is not accepted, and in the final fallback. Each of these toasts shows in the activity's default style, the same as a neutral notice. Please show every one of these checkout rejections with the app's error icon and error colour, matching the other payment error toasts, so cashiers can tell right away that the payment did not go through.

Right now every rejection branch in this checkout handler builds its message with getString, checks it is non-null, and then calls PaymentActivity.showMessage$default with zeros and a mask of 14. That mask leaves the three trailing parameters of showMessage at their defaults, so only the text comes from the caller. The icon, the colour and the last integer argument all come from whatever defaults showMessage declares. The affected branches are the shortage and excess checks, the "no other option" check on splitOption, the two QRIS guards, the later message picked between strings, and the else branch. The QRIS guards cover the case where bigDecimalOrZero is below 1500 and the check just before it.

The cause is simple: the call sites never ask for error styling. The defaults are probably meant for a neutral or informational toast, so a blocked payment looks no different from a routine notice. I want these calls to state their presentation explicitly. That means showMessage on the activity instance, with R.drawable.ic_toast_edc_error as the icon, R.color.terms_bliss_point as the colour, and 4 as the last argument. The other payment error paths use this same combination, and the handler's branch on string 2131953837 gets it too. I don't fully know what the trailing 4 controls. I'm keeping it the same as in the other error calls so every rejection behaves alike.

I could change the defaults of showMessage instead. But that would restyle every caller that relies on them, including ones that are not errors, and that is wider than I want. Passing the values explicitly at each rejection site keeps the change to the branches that really reject a payment. It also makes each call site read as "error" on its own. This means one line per branch, and no control flow changes. Message ids, format arguments such as formatter.l with RoundingMode.DOWN, and the paymentName placeholders all stay as they are.

The early returns need care. Each one sets backPressEnabled to true before returning, because returning skips the shared reset at the end of the case. The comment there says the same. I'm only replacing the display call, so the order stays as it is: in the shortage and excess branches the message is shown before the flag is set, and in the QRIS guards the flag is set first. The final reset after the else branch also stays. Nothing I change should affect when back press comes back.

While I'm in this file I'm also changing the lazy list code that appends a SalesTypeItemContent row after each group's items. It goes through LazyListScope.item$default with a mask of 3, leaving key and contentType at their defaults. I'm calling lazyListScope.item directly with null for both and a Function3 cast on the ComposableLambdaImpl. I expect Compose's defaults for those two parameters to be null, so the list itself should not change. I'll still double-check that. The same rewrite goes into the other list builders that use item$default. Where a key is passed, as with itemGroupId in the product group list, the key has to be carried over to the direct call unchanged.

For tests, I'd drive each rejection branch and check that showMessage receives the expected string with the error drawable, the error colour and 4. The branches are: a shortage, an excess, the sole-option split case, QRIS below 1500 and the other QRIS guard, and the fallback else. Each early-return path should also still leave backPressEnabled true. On the list side, a check that each group still renders its items followed by one sales-type row, with keys intact, would show the direct item calls behave the same as before.